When the video page reuses its single comment sheet for a different video, the reopened sheet can keep showing the earlier video's comments. After pointing the sheet at a new post and showing it again, it should list that post's comments.

The video page holds one CommunityCommentFragment. Before showing it for the current video, the page calls updatePost with the new post id and a second argument, "3" in the scenario I want to cover. I need to verify that after a dismiss and a second show, the sheet really reloads for the new id. It must not reuse the adapter contents or the post id it had for "1001". That probably depends on where the fragment reads its arguments and triggers its fetch, for example only on first creation. That part still needs a look.

The test I write reproduces exactly that sequence. It opens the sheet for "1001" and waits for its 2 rows. It then dismisses, idles the main looper, calls updatePost("1012", "3"), shows the sheet again and idles. The list it reads must come from the sheet after it is shown again, not from its first showing. It waits for 6 rows, then asserts that getPostId returns "1012" and that the first row reads "第一次看到这种玩法|晚风铃". That way stale data from the earlier video fails the test.